The afterburner step of the throttle lesson in TutorialScreen2 ("Hold Up Arrow to engage your afterburner") is built from a frame counter that expects a SpawnController owner and reads its game field. It should work with the tutorial screen itself and count frames from the tutorial's plane, so the lesson can advance.

FrameDelay extends TimedTask, holds a SpawnController owner, and in update() increments frameCount only when owner.game is non-null, alive, and has afterburnerInput set. That fits poorly now. TutorialScreen2 passes itself into the constructor, and its sibling step classes (GracePeriodTimer, FrameCountCondition, AltitudeTrigger and others) extend or are moving to extend Actor2 and read owner.tutorialWorld. I will keep FrameDelay consistent with them. That means switching the base class to Actor2, typing the owner as TutorialScreen2, and reading tutorialWorld's isAlive() and afterburnerInput instead of game.

The counting rule itself does not change. Frames add up across separate bursts, so they need not be consecutive. Frames where the plane is null or dead are skipped rather than resetting the count. The three-second maxFrames stays as it is. The completion check past update() probably still compares frameCount with maxFrames, but it needs a look.

A test should cover three things. The count reaches the three-second threshold with interrupted afterburner input. It does not advance when tutorialWorld is null or dead. It does not advance when the input is off.